The lineal channel fetch no longer lines up with the session SDK and cache APIs the rest of the search layer now uses. It should gate `user_id` and source its extra request parameters the same way as its sibling search requests, so it builds and behaves consistently.

Today `FetchLinealChannelCoroutine` types the query map as `MutableMap<String, String>`. It adds `user_id` only when there is a current user and `sdk.isUserIdRequired(country)` is true. It takes its extra parameters from `cache.getQueryParams()`. The sibling coroutines (bookmark, predictive, multi-content) are moving to `sdk.isCountrySupported(country)` and `cache.userHeaders()`. That suggests the old calls are being retired, so this file should follow the same pattern rather than keep a local variant.

I'll declare the map as `HashMap`, matching the others; probably `MapFactory.create` and `fetchLinealChannels` expect that type, which I still need to confirm. I'll swap the `user_id` gate to `isCountrySupported` and read extras from `userHeaders()`. The comment above the `user_id` block still says the SDK "requires" it. Whether that wording still fits the new check needs a look.

A test should pin down three things. `user_id` is absent with no current user. It is absent when the country check is false. When both conditions hold, it is present and the cache's `userHeaders()` value is passed through as the extra params.